Tapping a manual chapter by its text in the Robolectric UI helper does not open the chapter. The row sits in a list, and the list's item-click listener never fires. Tests need to open chapters from the manual list the way a user would.

Right now `Ui.tap` finds the view holding the text. It clicks the view if it is a `Button`, and otherwise clicks its parent. That is fine for a label inside a clickable row layout. For a list row, though, the TextView's parent is the `AdapterView` itself, probably a ListView with a simple item layout. Calling `performClick` on a ListView does not route to `OnItemClickListener`, so nothing opens. `AppRunner.next` then returns null.

I check whether the parent is an `AdapterView`. If it is, I call `performItemClick` with the row view, `getPositionForView(view)` and an id of 0. That goes through the same listener path a real tap uses. I use the position the list gives back rather than counting children, because scrolling or a filter can shift the children's indices. The Button and plain-parent path stays as it is. A test should tap a chapter and pin down that the chapter screen opens with the right extras, and it should do so after a search filter has been applied.